The Robolectric tests for the activities need two shared helpers in the test host. Some screens depend on billing work that finishes on another thread, and the tests have no tidy way to wait for it on the main looper. They also cannot easily check the analytics log output. Tests should be able to wait, with a bounded time limit, until a condition holds, and to check whether a given log tag received a line containing some text.

Host sets up the application for tests. It binds the accelerometer service and installs a media info provider so ShadowMediaPlayer reports a fixed SOUND_MILLIS duration. The new preview test must open a locked item only after billing has filled in the store price, for example once the cow's price reads "€0.99". That work runs on a billing thread and posts back to the main looper. A single idle() call can run before the thread has done anything, so I need a loop: check the condition, idle the main looper, sleep 10 ms, and stop after 500 rounds, which is about five seconds. I idle once more at the end so anything posted right at the end still runs. If the condition never holds, await just returns, and the test's own assertions then fail with a clearer message than a timeout would give.

Several tests check analytics events by what lands under the FirebaseAnalytics tag, such as "item_name=Buy - Attempt" or "content_type=Screen shaked". So logged(tag, text) searches ShadowLog entries for that tag for a message containing the text. This keeps each test free of the same stream code. It needs imports for BooleanSupplier, Looper and ShadowLog.